When the view is swiped away from the bottom or right edge, the finish animation moves it the wrong way. It ends at +height or +width instead of off-screen on the side it was dragged toward. The dismiss should continue in the swipe's direction for every edge, so that it looks right.

The finishing animation in SwipeBackLayout reads the current translationX and translationY. It computes the remaining distance as getWidth() minus translationX and getHeight() minus translationY, so the view ends at exactly the width or height. That works for TOP and LEFT drags, where translation is positive. For BOTTOM and RIGHT drags the translation is negative. With a height of 2000 and a translationY of -1600, h comes out as 3600, and the view flies back across the screen to +2000. The formula assumes a positive direction.

I'll pick the target from the sign of the current translation: the negative width or height when the translation is below zero, the positive one otherwise. Then I subtract the translation, so -1600 gives h = -400. A translation of exactly zero still goes toward the positive side, as before. Keying off the sign is probably simpler than branching on the drag edge, because the sign already carries the direction. In the test, the expected end positions for BOTTOM and RIGHT become {0, -2340} and {-1080, 0}. TOP and LEFT stay positive, which pins each edge's final resting position.